Leaving the app currently kills the whole process through clearCache, which is abrupt and more than is needed. On exit, after the services stop, only the cached image files should be removed, and the app should be allowed to shut down normally.

Right now ImageUtils.clearCache calls android.os.Process.killProcess on its own pid. Its comment says that ending the process drops every cache, which is true of memory. But killing the process is a blunt way to clear a cache. It ends the app at once, skips the normal teardown, and never removes the image files on disk. What the exit path really wants is for the image cache's files to go away. The app already has a shared loader, WinContext.getInstance().getImageLoader(), a ResourceManager that other screens such as the new map view also use. So I call clear() on that loader, update the doc comment to match, and import WinContext.

I need to check two things. Callers that relied on the process dying, and so on the app stopping at once, probably need a look so they finish their activities themselves. I should also confirm that clear() is fine to call after the services have stopped. A Robolectric test could check that clearCache leaves the cache empty, for example that isCached is false for a resource that was cached before. Killing the process can't be tested that way.